MainActivity's settle job needs the artwork bounds for a given factor (0 or 1), but ScreenState, which holds the measured cover and expanded-artwork coordinates, cannot supply them. Those bounds should come from ScreenState, using the same rect type MainActivity already reads, so the published bounds match what the screen measured.

ScreenState keeps the measured LayoutCoordinates for the cover and for the expanded player's artwork. Its update() only works out anchorBounds and the visible flag. Nothing asks it for bounds at a particular fraction. The BoundsProvider contract that the settle job consumes is switching from Compose's Rect to the program's FloatRect, and MainActivity's Bounds alias is moving with it. So the natural provider is ScreenState itself. It should implement the interface rather than go through a separate adapter class.

I won't write new geometry code here. LazyValue2's kind 2 already reads this state and returns a FloatRect: the expanded artwork from 0.5 upward, the compact cover below that. So boundsAt(fraction) just builds a LazyValue2 over the fraction and this state, then casts the result. That keeps a single reading of the bounds. The result can be null while nothing has been measured, and the interface already allows null.

A test should check three things: null before any coordinates arrive, compact bounds at 0, and expanded bounds at 1.